The blackout/index-status tests never check that the scheduled host handlers actually run, so the template's catalog schedule could silently stop working without any test failing. I want a test that waits for the scheduled run and confirms it produced real host data for CPU, memory and disk, and that the schedule run is recorded as complete in the action log.

The existing tests in ConfigBlackoutIndexStatusTest drive the tool through run(...) and assert on blackout, index status and printactions output, but nothing covers the periodic schedule. The template's catalogs run the host handlers every minute, first about 90 seconds after start, so a new test has to poll rather than assert right away. I poll dumpcache:server_cpu every 5 seconds, up to 36 times (about three minutes), and stop once "count" appears. That bounds the wait without relying on a fixed sleep.

Asserting just "something ran" would be weak, so I compare against the machine itself: the CPU count must equal nproc output and load_average must look like three decimal numbers. The total_memory cache entry must match the first line of /proc/meminfo in kB, which needs java.nio.file.Paths. For disk I search the index by data_type server_disk and expect a "/" mountpoint, which every Linux host has. Finally printactions must show the schedule file read for this host by TFADbUtlThread with status COMPLETE on the same line. The regexes use (?s) so matches works across multiline output, and [^\n]* keeps the COMPLETE check on one action line. The test assumes Linux with nproc available, as the class already does.